Many unrelated methods across the app share the name setupContentLayout. They stop a load-more guard, end a refresh spinner, validate a form, reset the profile to logged-out, or confirm a payment. The name says nothing about what each does, which makes the code hard to read and risky to change. Each should be named for what it does.

In SubTaskDetailActivity, setupContentLayout only calls adapter.setLoadingMore(false), clearing the load-more guard so reaching the end can trigger another request. SubTaskPresenterImpl calls it when a load-more page comes back empty, after page--. The name suggests building a layout, which hides that role, so I'll call it stopLoadingMore. It is declared on SubTaskContract.SubTaskView, so the interface, the activity override and the presenter call site all change together. The onScrolled comment that names the method that clears loadingMore also needs updating. I'm renaming rather than merging these methods because they really do different things.

Behaviour stays the same. It's a pure rename, so the compiler catches any missed callers. The same name is reused elsewhere for unrelated work. TaskListActivity's version becomes stopRefreshing. The private form validators in RegisterActivity, EmailLoginActivity and TaskUpdateActivity become checkInput. RankListActivity's becomes stopRefreshing, UserProfileActivity's becomes showLoggedOut, DonateListActivity's becomes showPaySuccess, and StyleContract's becomes onLearnTimeReported. Any implementers of those interfaces need the same rename.